The tests that need a finished wallpaper each build one by hand. They open the menu so the folders exist, write a coloured photo as Temp.png, open the effect screen, tap an effect and follow the preview it launches. The preview tests carry one copy of these steps, the make-wallpaper tests another, and a new live-wallpaper test needs the same thing again. I want one shared way for tests to produce a stored wallpaper. Each test should state only the colour and the effect it wants, so the copies cannot drift apart.

Today the preview test class has a helper, madeWithEffect, that does the whole pipeline inline. It sets up MenuActivity, draws a 40×60 blue bitmap and compresses it to Temp.png in the temp folder, and sets up Effect_Activity. It then clicks iv_efecto1, pulls the started intent for PreviewFromGallery_Activity, and builds the preview from that intent. The make-wallpaper test does the same steps with its own writeTemp helper, which uses a 60×80 photo. The new live-wallpaper test would be a third copy. So the base class gets writePng and makeWallpaper(colour, effect). makeWallpaper runs these steps, checks that the preview is started, and returns the GIF file stored under the "foto" preference.

With that, madeWithEffect becomes one call to makeWallpaper followed by building PreviewFromGallery_Activity without the captured intent. That relies on the preview reading what it shows from the stored preference rather than from intent extras. The test already waits for a five-frame GifDrawable, which suggests this holds, but I should confirm the activity really takes everything from prefs before dropping the intent. The Bitmap import then goes unused here and can be removed.

showsTheStoredWallpaperAndLeadsBack also asserts that foto() sits in the save folder, matches ChristmasLive…-1.gif, and has a PNG beside it. Those are really checks on how the effect stores its output. effectWritesGifAndPngThenOpensPreview already asserts the same name pattern (for effect 2), folder and PNG sibling. So I drop them here and leave the preview test to check what the preview shows and where it leads.